The message list adapter does not behave as a normal RecyclerView adapter. Its class, view holder and overridden methods use unclear short names instead of the standard adapter API, so the framework cannot bind, create or count items through it. The delete confirmation also looks up the tapped message with an unclear call. Connectivity and the clear-notification request go through helpers the rest of the app is moving away from. The message list should show, count and delete messages reliably, and go through the same connectivity and request helpers as the other screens.

Right now MessageAdapter extends RecyclerView.g_2, its holder extends RecyclerView.d0_2, and the methods marked @Override are called n, p and c. Their bodies plainly do the work of binding, inflating item_msg into a holder, and returning messages.size(). In the delete confirmation the holder calls k() to pick the message. None of these names is part of the RecyclerView contract, so I can't count on the framework calling them. The cause is simply the naming: the logic is fine, it sits under the wrong signatures.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods to onBindViewHolder, onCreateViewHolder and getItemCount, keeping their parameters and bodies as they are. Inside the holder's confirm-click handler, k() becomes getAdapterPosition(), so deleteMessage gets the id of the row the user actually tapped. BeneficiaryAdapter and the fragments around it are getting the same treatment: framework names in place of the short ones, getActivity() where n() was used. So this adapter lines up with the rest rather than adding some adapter layer of its own.

deleteMessage changes too. It currently checks connectivity with AppHolder.ConnectivityChecker.isConnected and sends DeleteNotificationRequest. The sibling classes now check with AppHolder.apiClient.isConnected(context), so I switch to that for consistency. The request becomes StatusRequest.getInstance(context).sendRequest, with the same resultListener, AppConfig.clearNotificationsUrl and parameter map (api token, id, format set to json), and the import changes to app.request.StatusRequest. I still need to check that StatusRequest parses the clear-notifications response in a way that fits what resultListener expects, and that nothing else in the project still depends on the old request class before anyone retires it. The offline branch, the MessageDialog with the oops title, stays as it is.

A test should confirm a few things. getItemCount matches the size of the message list. The framework's onCreateViewHolder and onBindViewHolder fill timeView and messageView for a given position. Confirming a delete in a row passes that row's message id to deleteMessage. With connectivity reported as false, no request is sent and the error dialog appears. With connectivity true, StatusRequest goes to clearNotificationsUrl carrying the token, id and format parameters.